The all-filters list adapter does not compile. Its filter, request-option, rounded-corner and image-loader types come from packages that do not match the GPUImage and Glide libraries the project uses. Its selection listener interface is also empty, so a host has no way to learn which filter row was tapped. The adapter should build against the real libraries and keep its behaviour: an unfiltered entry first, then one entry per filter type, with thumbnails drawn with 3dp rounded corners. Hosts should be able to react to a tapped position, and hosts that only display the list should need no changes.

Right now `AllFilterAdapter` imports `gpu.GpuEffectFilter`, `options.ImageOptions`, `transforms.RoundedCorners` and `imaging.ImageLoader`. None of these are the GPUImage or Glide classes the rest of the code works with. `FilterEffect` already builds a `jp.co.cyberagent.android.gpuimage.GPUImage`, and its constructors now take a `GPUImageFilter`, so an adapter that passes a `GpuEffectFilter` into them cannot type-check. The fix is to point the imports at `GPUImageFilter`, Glide's `RequestOptions`, Glide's `RoundedCorners` and `Glide` itself, and to keep everything else the same: `Glide.with(context).load(...).apply(...).into(vh.thumb)` instead of the `ImageLoader` chain. Sibling adapters such as `FilterAdapter`, `PromoteAdapter` and `PictureListAdapter` are moving the same way, so I follow their pattern. I also need to check that `GPUImageFilterTools.createFilterForType` returns a `GPUImageFilter`; the local variable in the loop depends on that.

For the corner transform I use the static `RequestOptions.bitmapTransform(new RoundedCorners(FileUtils2.dpToPx(3)))`. It matches the old `ImageOptions.transform(...)` call one for one and keeps the 3dp radius, and it is the same form the load callback and `FilterAdapter` use. Building a `RequestOptions` instance and calling `.transform` would also work, but there is no other option to combine here, so the static factory is simpler.

`OnFilterSelectedListener` is currently empty, so it carries no information. I give it a `default void onFilterSelected(int position)` with an empty body. `FilterAdapter` instead makes its listener method abstract. Here a default is the better fit, because hosts that only list the filters should keep compiling without writing a no-op. The javadoc needs to say that position 0 is the unfiltered entry. That follows from how the constructor fills `filterItems`: the "原始" `FilterEffect` goes in first, then one entry per `FilterType` in enum order, so each type sits at its ordinal plus one. Whoever wires the click to this callback has to pass the adapter position unchanged, so that mapping still holds.

There are two load paths to keep. Enabled entries load `cachePath` directly, and for the default entry that is an asset URI. A disabled entry whose file already exists on disk sets `cachePath` to `savePath` and loads from there. Both should end up with the same rounded transform. A test should check that index 0 is the unfiltered entry with `enabled` true and the asset path. It should check that the list size is one plus the number of filter types and that each type lands at its ordinal plus one. It should also check that a host not overriding `onFilterSelected` gets a harmless no-op.